In the visitors tab, each visitor row shows an "online" indicator: a small dot that should sit in the middle of a round ring. The dot appears off-centre inside its ring, which makes the row look sloppy. The dot should be visually centred in the ring, horizontally and vertically, to within about a pixel. It should hold on an ordinary phone-sized screen at xhdpi, and also when the app's icon font is loaded fresh from its assets, as it is in a new process. Otherwise the misalignment can come back without anyone noticing.

The visitor row's binding has two views for this indicator: `onlineBG`, the ring, and `openIcon`, the dot. The dot is probably drawn as a glyph from the icon font that `AppTypefaces.fontAwesome` holds. A glyph's ink rarely fills its text bounds evenly, because ascent, descent and side bearings push it off the view's middle. So even if the two views are laid out centred on each other, the visible dot can still land off-centre. That is probably what users see. I still need to look at the row layout and at how the dot is drawn before I choose where to correct it. Nudging with padding or gravity might work for one font and density but drift elsewhere.

Because of that, a test that compares view bounds would prove nothing. I'll measure the ink itself. I render each view into an ARGB bitmap and collect the pixels whose alpha is above 0x80, which keeps faint antialiased edges from widening the box. I take the centre of that box in row coordinates. To stay in integers I use doubled values: twice the view's left or top plus the min and max. A tolerance of 2 in those units means one real pixel. This only makes sense if both views share the same parent so that `left` and `top` compare directly, which I should confirm in the layout.

Real text rendering needs `GraphicsMode` NATIVE. Fixed `w360dp-h640dp-xhdpi` qualifiers pin the density. I also clear `AppTypefaces.fontAwesome` before the list binds, so the font is loaded from assets as in a fresh process rather than taken from an earlier test's cache. If the font failed to load or nothing drew, `xs.min()` would throw, and that failure is acceptable and telling.

The test signs in as one user, has a second user view that profile so a visitor row exists, and takes the holder at adapter position 1. Position 0 is probably a header; I should confirm that. The assertion message carries both centres so a failure shows the offset. Separately, the password-too-short alert in the reset flow should stop adding a "Password:" prefix. The signup check should confirm that its short-password status text itself names the password.